The BI page enum in the framework's bi package is being renamed to a clearer name, PageType. Every fragment that reports a tracked page, including the Gidamoo news edit dialog, needs to refer to it under the new name. That keeps the app compiling and page tracking working, with nothing left pointing at the old identifier.

GidamooNewsEditDialogFragment imports BiPage from the framework's bi package. It keeps a private trackPage4 set to BiPage.NOTIFICATION_WAIT_FREE and overrides trackPage, typed as BiPage, to return that field. The type is probably being renamed to PageType in the framework and throughout the callers, so this file stops compiling unless it follows. I keep the change mechanical: swap the import, the field's type and value, and the override's return type. NOTIFICATION_WAIT_FREE keeps the same constant name, so the page reported does not change.

I rename outright rather than adding a typealias for the old name. A leftover alias would let the two names drift back into use. Other implementers change the same way, for example BasePreferenceFragment's nullable override, HomeViewerFragment, MyInfoFragment and the viewer fragments. The TrackablePage interface presumably declares trackPage with the new type, and I still need to check that. Nothing should behave differently, so a successful build is the main check. A tracking test, if one exists, should confirm this dialog still reports NOTIFICATION_WAIT_FREE.